Screens in the admin app read the stored location settings through several differently named handles on Splash: G in this order fragment and in the neighbourhood screen, GSh in the users screen, and prefs in the menu list. This makes the code hard to follow and easy to break when any one name changes. Every screen should read those values through one shared handle. Behaviour must not change: the login prompt for an empty stored phone, the refresh and paging rules, and every request parameter stay as they are. The order fragment should also build cleanly against the names its helpers expect.

This fragment reads the stored location data through Splash.G. It checks whether the stored phone under "tell_location_adm_loc_abs" is empty before it loads, pages or refreshes. It sends that phone as tell_location or tell_loc in every request, and it sends "name_location_adm_loc_abs" when it confirms an order. When the stored phone is empty, loginLayout is shown and nothing is fetched. The scroll handler, the pull-to-refresh, the main refresh path and reloadOrders all make the same check.

The problem is naming, not logic. The same store is reached as Splash.G here and in All_mahale_loc, as Splash.GSh in All_user_loc, and as Splash.prefs in MenuListFragment. I am moving the whole project to one name, Splash.preferences. Keeping G, GSh and prefs as extra aliases next to it would be the smallest edit, but the problem is having several names, so adding another alias makes it worse. In this file the move is a plain rename at each call site. The keys and the null default argument stay exactly as they are, so each check and each request value is read the same way as before. I will not touch the surrounding conditions at the same time, so behaviour cannot drift while the name changes.

A few other names in this file also need to line up with how the rest of the code refers to them. The two inner adapters, AllOrderAdapter and OrderPopupAdapter, probably have bodies or callers that use `activity`, and in the first adapter also `fragment`, to mean the enclosing fragment. I could rewrite every such use to AllOrderFragment.this, but adding final fields with those names that point to AllOrderFragment.this is smaller and harder to get wrong. Both names refer to the same instance, so nothing changes at runtime.

The private method sendUserStatusOk becomes package-private setOrderInfoUser. Its body stays the same: it posts the user's phone and the location phone and, on "okkk", switches the MainActivity views to the active layout. I still need to check every call site of the old name, inside this class and in anything in the package that calls it. I also want to add a userTell string field next to userPhone. It is probably read by code that stores a customer phone apart from the order's user phone. I still need to check where it is assigned, so it does not stay an empty string where a real value is expected.

Outside this file, the same rename has to reach every screen. All_mahale_loc switches from G, All_user_loc from GSh, and MenuListFragment from prefs. That includes the "1000" trial-user checks and the "etbar_jaize_loc_adm_loc_abs" reads, which keep their current comparisons. Splash itself has to expose the store under the new name. The field is probably initialized in Splash, and I still need to check whether anything else sets it. Any leftover reference to an old name will fail the build, which helps me here: the compiler lists every site I missed.

The main test is a clean build with no references left to G, GSh or prefs. Beyond that, a check should confirm that with an empty stored phone the fragment shows loginLayout and sends no order request. With a stored phone, a refresh should request page 0 with the current type_get_order filter and the same tell_location value as before. Confirming a customer through setOrderInfoUser should still switch the MainActivity layouts on "okkk". In All_user_loc and All_mahale_loc, the "1000" account should still get the trial-user toast.